The page-size constant shared by the device list and sub-device list requests in DeviceUtil is called `pageNum`. That name reads like a page number, but the value is the number of entries per page, and it sits right next to the `pageNo` parameter. Give it a name that says what it holds so the two are not confused. The requests themselves should behave exactly as before.

Today `pageNum` is a public static final int set to 100, and its Javadoc already calls it a page size. The listing-by-account request puts it under the "pageSize" key alongside a caller-supplied "pageNo", and the sub-device request does the same with "pageNo" fixed at 1. The trouble is only the name: `pageNum` and `pageNo` look like the same idea. I rename it to `pageSize`, matching both the request key and the Javadoc, and update the comment that says a gateway with more than pageNum sub-devices returns only the first 100.

I am not adding a separate constant or keeping a deprecated alias. The constant is only used to fill the "pageSize" parameter, so a single clear name is enough. Because it is public, other classes may read `DeviceUtil.pageNum`. I still need to search the project for those uses and update them, or the build breaks. Behaviour stays the same, with 100 per page and the same paths and versions. A test only needs to confirm that both requests still send pageSize 100 and the expected pageNo.